In the media message resource view, the lateinit `mBinding` field is declared below the `init` block, even though `init` assigns it. That forward use is confusing and needs a comment to explain it. Declare fields before the initializer that uses them so the class reads top-down, with no behaviour change.

Today `IMMediaMessageResourceView` declares `mIMCoverViewStub` near the top, then runs an `init` block that inflates `ViewImMessageMediaResourceBinding` into `mBinding`. The `lateinit var mBinding` itself only appears further down, just before the view-setup code. Kotlin accepts this because a lateinit property has no initializer to run in textual order. Still, someone had to leave a comment in `init` explaining why the assignment is legal, which says the layout misleads readers. If someone later gave the field an initializer, ordering would start to matter.

I'll move the declaration up beside `mIMCoverViewStub`, above `init`, and drop the explanatory comment since it no longer applies. The type and visibility stay as they are, so nothing changes at runtime. `ImCustomVideoView` gets the same tidy-up, with its `mIMCoverViewStub` moved up beside its binding. A compile and a quick check that the view still inflates are enough here.